The accessor on LocationRuntimePermissionLevel that returns the location permission array has a generic name, getLocationPermissions. It does not say that these are the foreground permissions, the ones a launcher requests. The name should state that scope so that callers cannot mistake it for a set that covers every kind of location permission.

Right now getLocationPermissions just returns LOCATION_PERMISSIONS. hasAnyLocationPermission uses it, reporting true when any of those permissions is granted, which its doc comment describes as coarse or fine. ForegroundLocationPermissionRequestLauncher uses it too, passing the array to source.launch. A comment there notes that the result map coming back to the callback is keyed by these same permissions. So the array is the foreground request set, but the name hides that. A reader could assume it is every location permission the app cares about. I will rename it foregroundLocationPermissions and leave the returned constant alone.

This is purely a rename, so behaviour does not change. The permission set, the request order and the result-map keys all stay the same. I need to update the call in hasAnyLocationPermission and the call in the launcher, and then search the project for any other callers, probably in tests. No new test is needed. Existing tests that assert the launched array or the hasAnyLocationPermission result should pass unchanged once they use the new name.